On the book search screen, clicking "Next" while the placeholder is still selected throws a NumberFormatException from the button handler. The screen stays open but the user gets no feedback. It should tell the user that no book is selected and keep them on the search screen.

Right now the Next button's actionPerformed reads the icon and label, then calls Float.valueOf on act_price's text. With the placeholder chosen that text is empty, so the parse throws NumberFormatException. The handler stops before dispose, which is the only reason the screen stays open. The existing comment even documents this. It works by accident, and the user sees nothing. I want an explicit check instead. Before parsing, if act_price's text is empty, I show a JOptionPane message on the frame saying "No Book Selected! Choose a Book First" and return. Catching the exception instead would also cover malformed prices, but an empty field is the real signal here and gives a clearer message. I need to import JOptionPane.

The screen test currently asserts the NumberFormatException. It has to check instead that clicking Next with the placeholder produces exactly that dialog text and that the search frame is still showing. It should then go on to select a real book as before. Once that expectation is gone, the assertThrows import can be removed.